The WebSocket client handler does not behave as its own comments describe. Its masked-frame check hooks the inbound decode path, although its base class is a message-to-message encoder, and a rejected PrefixedStringBuf is only skipped rather than ending the connection. The handshake handler and frame guard it installs are not placed next to it in the pipeline. With masked-frame checking on, rejected messages should close the channel, all other messages should encode normally, and both helpers should sit directly before the client handler.

WebSocketHandshakeHandler extends MessageToMessageEncoderB, but WebSocketClientHandler overrides decode(ChannelContext3, ObjectPool, List) and delegates to super.decode. The interception therefore sits on a path the encoder probably never calls for outbound messages. I am moving the override to encode(ChannelContext3, ContentHolderBase, List) so it matches the encoder contract. When config.isCheckMaskedFrames() is set and the input is a PrefixedStringBuf, ctx.skip() silently drops the message and lets the connection carry on. I am replacing it with ctx.close() so the channel is closed and the message never reaches the superclass. Every other input still goes to super.encode unchanged. The now-unused WebSocketClientHandshakeException import can go.

In handlerAdded, the helpers are installed with addLast(ctx.name(), ...). That does not anchor them to this handler's position the way the comment intends. I am switching to addBefore(ctx.name(), ...) so ClientHandshakeHandler and, when config.isSendCloseFrame() holds, WebSocketFrameGuard land immediately ahead of this handler. The per-class null checks against pipeline.get still keep each helper to one instance per pipeline.

Alongside this, HandshakeEventHandler now holds the ClientHandshakeHandler itself and reports failures through errorReporter.tryFailure. newHandshakeException becomes protected. Other callers of these two probably need a look.

Tests should cover four things. First, a PrefixedStringBuf with checking on closes the channel and produces no output. Second, the same input with checking off is encoded by the superclass. Third, both helpers appear directly before the client handler under their class names, with the frame guard present only when close frames are sent. Fourth, re-adding the handler does not duplicate either helper.